Writes made through a sorted view of the persistent tree map (subMap, headMap, tailMap) do not land in the map itself. A put or a remove through a view, including an iterator remove, should change the underlying map. The map's contents and size should match, and should still be there after a close and reopen.

Today the sub-map constructors copy `keysInTree` and `rootIndex` by value from the parent component. Other storage, such as `tree`, `nodes` and `nodeOrder`, is shared by reference. So when a view's put runs, it checks its own stale `rootIndex` to decide whether the tree is empty. It also bumps its own private `keysInTree`, and remove decrements that same private copy. The parent map's count never moves, and a view created on an empty map may think it must set a new root. The shared `tree` already holds a reference to its owning component (`tree.component`). That makes it the natural single home for the root and the count, and it saves me from mirroring updates back to the parent, which would break for views of views.

I will read and write `tree.component.rootIndex` and `tree.component.keysInTree` in put and remove. I will also stop copying those two fields in both `TreeSubMapComponent` constructors. Any other reads of `rootIndex` or `keysInTree` on a sub map probably need the same treatment, and I still need to check them. A test should do the following:
- put and remove through a subMap
- remove via a view's keySet iterator
- put through a tailMap
- remove via a headMap entrySet iterator

Each time it should compare the map against a reference TreeMap. It should also reopen the map after close to confirm the changes persist.